The continuation holder classes in com.adyen.ipp.cardreader, such as GetConfigurationContinuation2, are public. That makes them part of the module's API even though they only carry coroutine state for the card reader use cases. They should stay internal to the module, and the build should still compile cleanly.

GetConfigurationContinuation2 extends ContinuationImpl and holds a DefaultCardReaderGetConfigurationUseCase plus its completion. ContinuationImpl is internal to the Kotlin standard library, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the class is public, it leaks into the module's public surface. Its siblings GetConfigurationLegacyContinuation, LegacyConfigurationContinuation2 and CheckDeviceSecurityContinuation2 are public for the same reason. I'll make each of them internal so they stay implementation details.

The supertype ContinuationImpl and the completion parameter type are both stdlib-internal. The compiler will probably then report EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I'll add those two to each file-level Suppress. The alternative is to wrap the class or drop the ContinuationImpl base. I won't do that, because one comment describes native code reading and writing the fields, so the class shape and JVM layout must stay as they are. Only the Kotlin visibility changes. Other callers still need checking: anything outside the module that references these classes would break. A test should confirm the module compiles and that native resumption still reaches the fields.